When a TB band syncs its temperature history, the readings never reach the local database, so the temperature screens show nothing after a sync. This affects both record kinds that are written, the one flagged 0 and the one flagged 1. Synced readings should be stored so users can see their temperature history.

The TB sync handler turns each temperature record into a TemperatureEntity. Each entity's first field is the record's timestamp, so every row already carries its own id. The list is then passed to temperatureEntityDao.saveInTx. With greenDAO, save treats an entity that has a key as existing and updates it. For new readings no row with that id exists yet, so the update matches nothing and no rows are stored. The fix is to insert the rows rather than save them. I use insertOrReplaceInTx instead of plain insertInTx because a band can resend readings that are already stored. A duplicate timestamp would then break the whole batch with a constraint error. Replacing simply overwrites the old row.

Both temperature branches have the same call, the one that writes flag 0 and the -111 branch that writes flag 1, so both change. A short comment at each explains why save is not used. A test should run a sync with TemperatureData records, check that the rows show up in the DAO with their timestamp ids, and probably check that syncing again does not fail.